In onActivityResult, the checks that a returned screen succeeded compare resultCode against a bare -1. Each check needs a comment to say that -1 means success. The checks should read as a plain "result OK" test so the intent is clear without an explanatory comment.

In ActivityFragmentNew.onActivityResult, the branch that refreshes the screen runs only when resultCode equals -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. BaseFragmentActivity has the same pattern in its 1012 Bluetooth-enable branch. It uses -1 together with an SDK check below Android 12 before calling checkLocationService. The literal is correct but opaque, and the comment exists only to decode it.

I'm replacing -1 with Activity.RESULT_OK in both places. That means adding the android.app.Activity import to the fragment. The comments get trimmed so they describe only the behaviour: cancelled or data-less results leave the screen unchanged, and location is checked only after Bluetooth is turned on before Android 12. The constant's value is -1, so behaviour stays the same, including the data null check and the request-code branches like 1019. A test should confirm that RESULT_OK with data still rebuilds the overview, and that RESULT_CANCELED or null data leaves it untouched.